When a broadcast receiver or a background service launches one of the app's screens (the kids-mode screen, the touch and charging alarm screens, or the PIN check), the launch only sets the clear-top flag. Launching from a non-activity context needs a new task, so these screens can fail to open. They should open reliably from those contexts.

Kids_Locked_Apps_Service brings KidsApp back when a foreground app is not in the allowed "PackageName" list. KidsAppReciver, StopBackGroundService and StopService also start screens: KidsApp, Dont_Touch_Phone, Charging_Detector or Check_PIN_Code. Each of these intents sets only FLAG_ACTIVITY_CLEAR_TOP. None of the callers is an activity, and Android expects FLAG_ACTIVITY_NEW_TASK for a launch from outside an activity. Without it the start can throw or be refused, depending on the platform version. The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever these intents are built, and to keep CLEAR_TOP. I would rather not swap setFlags for addFlags, because the current pattern is already clear and the extras stay as they are.

Every branch needs the flag, including the Pincode_ON paths that go to Check_PIN_Code. In KidsModeTest, the kids test should check that both the intent fired by the service after a foreground event and the intent fired by the receiver carry the NEW_TASK bit. The touch-alarm and charging-alarm tests should make the same check for the alarm screen and for the PIN-check intent.